Actions in the contact list's toolbar, such as status drop-downs, have no way to find where their own button sits on screen. Without that, they cannot place a popup or menu under the button. Chat window actions can already do this, but their lookup code lives inside the chat window action class and cannot be reused. We want any toolbar action, in the contact list or in a chat window, to be able to get its button's screen bounds, with one shared way of finding them.

Today ChatWindowAction.getToolItemBounds walks the chat shell's children. For each ToolBar it scans the ToolItems for one whose data is an ActionContributionItem wrapping this action. It then converts the item's bounds to display coordinates through the parent's toDisplay. That loop is tied to the chat window. The contact list view has its own toolbar manager, and StatusChangeAction needs the same lookup there. Copying the loop would leave two versions to keep in step, so I'm moving it into SwtUtils as a static getToolItemBounds(ToolBar, IAction).

The helper returns null when the toolbar is null or disposed, or when no item matches. The contact list toolbar control may not exist yet, and a view may be closing, so both cases need to be handled. I use toolBar.toDisplay, which gives the same result as item.getParent().toDisplay because the item belongs to that toolbar. ChatWindowAction keeps its old contract: it tries each toolbar and falls back to an empty Rectangle at 0,0 when nothing is found. The contact list side goes through ImHubView. The view casts its IToolBarManager to ToolBarManager to reach the control, and ImHub exposes a static method that also handles the case where the plugin or view is absent. A test should check three things: the bounds are in display coordinates for a matching item; a disposed or null toolbar returns null; and an action missing from the toolbar returns null rather than some other item's bounds.